Several fragments pass getActivity() to CommonUtils helpers through an explicit (Context) cast. The cast does nothing, because an Activity is already a Context, and in some files it is the only reason android.content.Context is imported. It clutters the calls and makes them read as if a conversion were needed. The calls should read plainly, with no behaviour change.

In FallHongbaoResultFragment, three analytics calls cast getActivity() to Context before passing it to CommonUtils.onEvent: the result-enter event, the close handler, and the free-send path. Fragment.getActivity() returns an Activity, and an Activity is a Context, so the cast is an unneeded upcast. Dropping it leaves the argument type and the overload that gets picked the same. Once the casts are gone, nothing else in this file seems to use Context, so the android.content.Context import can go too. I'll check the rest of the file to be sure it is unused before deleting it.

The same pattern shows up across sibling fragments: FallHongbaoFragment, CouponFragment, HappyBirthdayFragment, PerfectUserFragment, FindBirthdayFragment and XinYiHomeFragment. It covers onEvent, getEnterAnim, getStartEnterAnim, spToPx and DialogUtils.showDialog. I'll clean them all the same way. Where Context is still used in a file, I'll keep the import. I am not touching behaviour. getActivity() can still return null, for example after the dialog is dismissed, just as before. There is no runtime change to test. The check is that the project compiles with no unused-import warnings and that the events fire as they did.